getStringArray in StringFilter splits a string on a literal delimiter with a hand-written indexOf loop and an ArrayList. It should be reduced to a short, idiomatic form. Behaviour must stay exactly as documented: empty fields kept, trailing empties included, and the delimiter treated literally.

Right now getStringArray walks the string with indexOf. It adds each substring between delimiters to an ArrayList, then appends the remainder after the last match, so every empty field survives, including leading and trailing ones. That is the "A", "", "B" behaviour the doc comment promises. The loop works, but it takes a list allocation and several lines for something the library already does. String.split looks like the obvious swap, but it takes a regex and by default drops trailing empty strings.

So I wrap the delimiter with Pattern.quote, which keeps characters like "|" or "." literal, and pass a limit of -1 to keep trailing empties. I replace the ArrayList import with Pattern. One edge case needs a look: an empty delim. The old loop would likely never finish on it, while split will break the string into single characters. Callers probably never pass one, but I should check. Tests should cover consecutive delimiters, leading and trailing delimiters, regex metacharacters as the delimiter, and a string with no delimiter at all.